On the mission screen in phases 2 and 3, the free cursor never appears while it is off a target, so the player cannot see where they are pointing. Moving on to the next level after the results screen also leaves that level without usable actors. One reset path clears its slots with the wrong routine. The cursor should show whenever it is off a target, and the next level should load with working actors.

In phases 2 and 3 the paint switch calls paintHalo when canInteract() is false, and paintHalo is empty. The cursor therefore depends on paintCursor elsewhere, and for a null widget that asks isHidden, which returns widget == null. The free cursor always counts as hidden and never draws. I could fill in paintHalo, but its own comment says nothing in the game draws such a mark. So I am deleting it. These phases will call paintCursor whenever isCursorOnHovered() is false, and paintSelected will keep marking the target under the cursor. isHidden is only asked about a null widget, and only when nothing is hovered, so it should return false and let the free cursor show. The edge case is a cursor resting on a hovered target. There only paintSelected should draw, so the two marks never stack.

The level transition calls releaseActors(true), which also releases the actors that the results screen borrowed from the pool. Nothing rebuilds the pool afterwards, so I call initActorPool right after the release. The reset near the top should use clearSlots2 rather than clearSlots. I still need to confirm exactly what each routine clears. A test should check three things: in phases 2 and 3 the cursor draws off a target and not on one, a level started after the results screen has a filled actor pool, and that reset leaves the expected slots empty.